The logging helpers and the application class have been renamed across the client. Trace logging is now TraceLogAspect and exception logging is ExceptionLogAspect, both obtained through aspectOf(). The application class is now UnityClientApplication. This XSI event runnable, which delivers the external calling line ID, still refers to the old names and methods, so it no longer builds. It needs to use the new names while tracing and reporting failures exactly as before. Entry and exit logs must still pair up, indentation must still balance, and each failure must still be logged and rethrown.

Today this runnable does its tracing by hand. The constructor gets TraceManager through getInstance() and calls enter on a join point. It then raises and lowers the depth with nothing in between, and calls exit in a finally so the exit runs even if enter throws. run() follows the same pattern, but the depth is raised for real around its body. The body reads the message, gets the client id and builds an ExternalCallingLineIDDelivery. It hands that to Application.UNITY_CLIENT_APPLICATION, looks up the runnable's class name and logs the event. Each of those calls except the construction of the delivery sits in its own try. On failure it calls ErrorReporter.getInstance().report with that call's join point and then rethrows. The depth is lowered in a finally, exit is called in an outer finally, and an outermost catch rethrows because Runnable.run declares no checked exceptions.

The problem is vocabulary. The tracing and error classes are being renamed to TraceLogAspect and ExceptionLogAspect, and their singletons are obtained with aspectOf() instead of getInstance(). The call sites had also drifted apart. This file uses increaseDepth, decreaseDepth and report. CallForwardingUpdateTask uses begin, end and reportException for the same jobs. The new API names them once: logEntering, logLeaving, increaseIndent, decreaseIndent and logException. The application class likewise becomes UnityClientApplication, and the UNITY_CLIENT_APPLICATION constant keeps its name on it. So in this file every reference has to move, or it will not compile.

I could keep TraceManager and ErrorReporter as thin forwarding wrappers over the new aspects and leave this file alone. That would keep two names for one concept, and the begin/increaseDepth split would live on. Since the same hand-written blocks are repeated across many runnables, I would rather change every call site directly. It is a mechanical substitution, one to one. I keep the local variables named traceManager and errorReporter so the edit stays minimal. Renaming them would be cosmetic churn in generated-looking repetitive code.

The behaviour has to be identical, and that is where care is needed. logEntering has to stay inside the try whose finally calls logLeaving. increaseIndent has to stay inside the try whose finally calls decreaseIndent, so the indent returns to its starting level on both normal and exceptional exits. Each catch must still log with the specific join point for its call, not the run join point, and then rethrow the same throwable. The read call's join point deliberately has a null target, and that must survive untouched. Whether aspectOf() can fail when the aspect is not bound still needs a look. If it can, it would throw at the point where getInstance() used to succeed.

This file is not the whole job. The sibling XsiClient$N runnables, such as XsiClient$34, need the same substitution. So do CallForwardingUpdateTask, where begin/end become increaseIndent/decreaseIndent and reportException becomes logException, and BWActionCallTracing. In BWActionCallTracing the base class also changes from AppLogger to LoggingException. XMLDocumentParser becomes XmlParser where it is imported. Any remaining reference to the old names anywhere in the project still needs to be found, since a missed one shows up as a compile error.

A test should run this runnable against a stub client and check several things. The trace shows one entering and one leaving record for run. The indent is back at its starting value afterwards. The delivery reaches UnityClientApplication.UNITY_CLIENT_APPLICATION. A second case makes readMessege throw and checks three things: logException receives the read join point exactly once, the same throwable propagates out of run, and the leaving record and indent restoration still happen.